The job tests cannot exercise what a web page's script does through the app's bridge objects in the in-app web views, such as setting status bar alpha, jumping to pages, calling customer service, toasting or closing. In a real web view these calls arrive on a separate "JavaBridge" thread that has its own looper, not on the main thread. A test that calls the bridge directly on the main thread therefore hides threading mistakes. The test base class needs a way to make such a call the way a page would.

The shared base class for the job tests starts a backend server before each test. Afterwards it cancels the HTTP client's requests, clears the backend property and stops the server. It already offers `idle()` and a polling wait for the tests. It has nothing that runs code off the main thread. A bridge method called straight from the test thread runs on the main looper, so a bridge method that touches views without posting to the UI thread would still pass. A real web view would crash on it, or quietly misbehave.

I will add `fromScript(Runnable)`. It lazily starts a `HandlerThread` named "JavaBridge", posts the call to that thread's looper, and blocks on a `CountDownLatch` until the call has run. A thread with its own looper is a closer match to the platform than a bare executor, because bridge code that creates a Handler or a Toast on its calling thread behaves as it would in production. Any throwable is captured on that thread and rethrown in the test as an `AssertionError` whose cause is kept. An interrupt while waiting is also turned into an `AssertionError`. The teardown calls `quitSafely()` on the thread if one was started. The thread is created once and reused for every call in a test.

Returning when the call returns is not enough by itself. Work that the bridge posts to the main looper has not run yet. So the tests still call `idle()` after alpha and toast calls, and they poll with `waitUntil` for the customer-service browser launch. The new web view tests should pin down the outcomes on the main thread: the title bar alpha, the started activities and their data, the latest toast text, and that the activity finishes.